The search screen no longer fits the rest of the app. It still casts its host to the old home activity and posts through the old timeline bus. It also uses the old recent-search delegate and its item type, and calls EPG viewer entry points that have since been renamed. The project has moved on in all four places, so this fragment blocks the build. Please bring the search screen in line with the current names and the app-wide event bus, keeping its behaviour unchanged. Recent and trending terms, swipe-to-delete, EPG opening and the app bar elevation should all work as before.

Today the fragment leans on several things that have moved. setupSearchView and the teardown that detaches searchView both cast activity to HomeActivity. So does the elevation update near the end, which also guards with an `is HomeActivity` check before calling setAppBarElevation. In onAttach and onDestroy it registers and unregisters itself with TimelineController.getInstance(), and its subscriber methods are annotated with app.bus.Subscribe. Recent and trending terms are wrapped in RecentSearchDelegate.RecentTrendingSearchItem. The swipe helper is keyed on RecentSearchDelegate.SearchViewHolder, and EPG results open through EpgViewerFragment.openEpg and openChannel.

The cause is simply that the surrounding code has been renamed and the bus replaced. My job is to follow those names, not to redesign anything. The host activity is now MainActivity and the delegate is SearchResultsDelegate, whose item type is SearchTermItem. The EPG viewer exposes openForEpg and openForChannel with what I expect are the same argument lists: the fragment manager, the container id, the Epg or the channel id with 0, and two nulls. I keep the call sites identical apart from the names. That includes the Epg built with the start timestamp as both start and end, since the lookup relies on that.

For events, I switch to EventBus.getDefault() and import Subscribe from org.greenrobot.eventbus. The annotation on the existing handler methods then resolves without touching the handlers themselves. I could have kept a thin wrapper in app.bus that forwards to EventBus. That would leave two ways to subscribe and hide which annotation actually counts, and a greenrobot bus only finds methods carrying its own annotation. So I drop the old imports completely rather than aliasing them. I keep the register and unregister points where they are, in onAttach and onDestroy, so the lifetime of the subscription is unchanged.

There are edge cases with that pairing. As far as I know, greenrobot's register complains if the class has no annotated subscriber methods, and it also complains if the same object is registered twice. I need to confirm the fragment still has at least one greenrobot-annotated handler after the import swap. I also need to think about whether onAttach can run again before onDestroy, for example through a detach and re-attach. That would raise an error the old controller may have tolerated, so it still needs a look. Unregistering an object that was never registered should only warn. The casts in setupSearchView and in the teardown remain unconditional, as before. Only the elevation paths keep their type check.

Around this, app.recycler gains SpaceItemDecoration and an abstract SwipeCallback. The new SwipeCallback takes a holder class, a background colour, an icon and an icon margin, and refuses to swipe while isEmpty is true or when the holder is not of the given class. RecentSwipeCallback here passes that kind of argument set plus the fragment itself, with SearchResultsDelegate.SearchViewHolder as the class. So it probably builds on SwipeCallback, and the holder class I hand it must match the renamed delegate or rows will simply stop swiping. onSwiped still casts the item at bindingAdapterPosition to the term item type, so that cast has to change too. The comment there still says RecentTrendingSearchItem, which I may tidy.

A test should pin down a few things. Recent and trending terms should be wrapped as SearchTermItem and reach the adapter. A swipe on a term row should call onSearchTermSelected with that term and position. Opening a programme or channel should go through the renamed EPG methods. Finally, the fragment should receive a posted event between attach and destroy, and stop receiving it afterwards.